The list adapters, this camera list adapter among them, call their base-adapter helpers through short, unclear names such as i, v0, B0, Z, V and W. They also implement a marker interface from packages named feature or g1, not the library's load-more module. This makes the adapters hard to read and review, and ties them to names that mean nothing to anyone who knows the adapter library. The adapters should use the library's own, readable API and its load-more support. Child clicks, label lists, item-click forwarding and paging must keep working exactly as they do now.

Today CameraListAdapter registers a child-click view with i(R.id.camera_root_container) and implements AdapterFeature from the feature package. When it binds labels, it either calls v0 on an existing LableItemAdapter or, on first bind, builds a FlexboxLayoutManager, calls V(0) and W(1) on it, and attaches a listener with B0. Click forwarding goes through Z()?.onItemClick. From how each call is used, these look like addChildClickViewIds, setList, setFlexDirection, setFlexWrap, setOnItemClickListener and getOnItemClickListener, and the marker looks like the library's LoadMoreModule. I still need to confirm each mapping against the library signatures, because a wrong guess could compile and still misbehave.

The lowest-risk fix is a straight rename to the library API. I keep the integer arguments 0 and 1 on the flexbox manager so the layout stays the same, and I keep the control flow unchanged. That includes reusing a recycled holder's label adapter, and splitting labels on commas while a null or empty string gives an empty list. Wrapping the old names in a local shim would keep the unclear names alive, so I don't do that. The same pattern shows up in CaseAdapter, OrderListAdapter and ApproveListAdapter. OrderListAdapter also overrides l0 and reads H(), which should become onItemViewHolderCreated and data. Other adapters probably need the same treatment, and I should search for the remaining short-name calls and the feature and g1 imports.

Click forwarding has to keep reading holder.adapterPosition when the click happens. A test should pin that down after rows move. It should also check that "a,b" yields two labels and that null or empty input yields none. Rebinding a recycled holder must only replace its data and not attach a second layout manager or listener. Load-more should still activate on each adapter that now implements LoadMoreModule.